The camera plugin in the chat input bar calls the picture picker and reads the picked photo through one-letter methods whose meaning is unclear and that do not match the picker library's public API. Taking a photo in a chat should open the camera for images and send the shot to the partner as an image message.

In `launchPicker` the builder chain is `.g(...)`, `.e(true)`, `.c(...)` and `.a(...)`, with `PictureMimeType.p()` as the argument. In the result handler the local path comes from `PictureMimeType.e(item.k()) ? item.a() : item.k()`. I can't tell from these names what each call does. The calls are meant to open the camera for images, turn on the Android Q transform, use the session store as the image engine, and start for result with `getPluginRequestCode(188, this)`. I am writing them with the library's named methods: `openCamera(ofImage())`, `isAndroidQTransform`, `imageEngine` and `forResult`. The result side follows the same rule. If `getPath()` is a content URI, I take `getAndroidQToPath()`; otherwise I take `getPath()`. The value goes through `setLocalUrl`, the setter `FileMessage` also uses, not `setLocalPath`. Width, height and the "图片已损坏" branch stay as they are.

`ImagePlugin` and `FilePlugin` need the same kind of cleanup. A Robolectric test on a host with the input bar should check two things. Launching the camera starts an activity with the plugin's request code. Delivering a result with a content-URI path sends an `ImageMessage` to the partner that carries the Android Q path as its local URL. A plain path should be used as is.